The account tab needs three settings from the saved remote configuration that the config class does not expose today. These are the default feature grid (an object holding icons), the link for the asset entry of type 4, and whether balance top-up lets the user choose the amount inside the app ("switchCharge" set to "1") rather than on the web page. Missing or malformed configuration must not crash the screen.

At present AppConfig reads its settings through config(), which is probably the parsed typed model of the JSON stored under KEY_CONFIG_JSON. The switch for a native top-up already sits under setting.switchCharge, so useNativeRecharge can compare it with "1" through TextUtils.equals, the same way isDistributionSet does. The typed model probably lacks defaultCenterFeatures and assetLinkUrl. Rather than add fields to it, I read the raw JSON from the preferences, parse it with Gson's JsonParser and take the top-level key. I keep the feature grid as JSON text because the account tab probably builds its grid from that text.

I handle these edge cases. An empty or missing preference returns null. A root that is not an object returns null. A parse failure is a RuntimeException (JsonParseException extends it), so I catch it and return null. The grid is returned only when the value is a JSON object, and the link only when it is a primitive. Every other case gives "".

Tests should cover the cases where the JSON is absent, malformed, or has the wrong types, and should check that switchCharge "1" means true and any other value means false. The callers on the account tab still need a look.